The feed models still convert raw server timestamps through the old time-conversion singleton, and that class is being replaced across the codebase. TickUpdater reads the "ts", "opsts" and "clsts" values, plus the per-field timestamps, and converts them the old way. These models need to use the current server-time facility so that all quote models turn server timestamps into GMT milliseconds through one consistent path.

Right now TickUpdater parses each raw timestamp string with Long.parseLong. It then passes the result to TimeConverter.getInstance().toGmtMillis before storing it via setTimestamp on the matching TimeValue. This happens in the generic per-field timestamp loop and in the dedicated "ts", "opsts" and "clsts" handling. Other models in the same package, such as TradeDetails, PriceBidAskModel and VolumeBarData, are moving to ServerTime.getInstance().toGmtMillis. Leaving TickUpdater on TimeConverter would keep two conversion paths alive. It would also block removing the old class.

The replacement has the same shape: a singleton getInstance plus toGmtMillis(long). So the smallest move is a direct call-site swap, with no wrapper and no change to parsing. The empty-string skip, the fallback from ts to qts, the Throwable catch that reports "timestamp", and the us.addIfAbsent bookkeeping all stay as they are. I still need to check that ServerTime resolves here without a new import and whether other references to TimeConverter remain in the project. A test should feed a known raw value into each of the three named fields. It should assert that the stored timestamp equals ServerTime's conversion and that the field name is recorded as updated.